The price sizing in the activity list rows needs to keep working after two shared pieces change. The price text sizes from the view model are no longer plain floats, and the helper that fits text to a width now takes its text views and a float width in a different form. Rows must still show both prices at the view model's pixel sizes and must still stack the prices when the price does not fit.

Today `ActivityViewHolder` passes `viewModel.stpTextSize` and `viewModel.activityPriceTextSize` straight into `setTextSize` with `COMPLEX_UNIT_PX`. That only works while those values are floats. It also calls `setTextSizeToMatchWidth(listOf(activityPrice), width, 0.2f)`, where the width is an integer: the price container's measured width minus the strike-through container's width and the price's start padding. Both the sizes' type and the helper's shape are changing in shared code, so these call sites will no longer compile. `LXTicketWidget`, `LXPriceWidget` and the ticket view holder need the same adjustment.

I'll convert each size with `toFloat()` where it is applied. I'll call the helper on `listOf(activityPrice)` as its receiver, passing the computed width converted to a float. I could add an overload that accepts the old argument shapes, but that would keep two entry points alive. Converting at the call matches what the sibling widgets do. The width arithmetic, the 0.2f limit and the VERTICAL/HORIZONTAL choice all stay as they are. The available width can still come out negative when the strike-through price is wide, and that case is left to the helper as before. A test should check that both text views get the view model's pixel sizes unscaled, and that the container turns vertical exactly when the helper reports the price cannot fit.